InfoMessageViewModel, like many other view models, builds its state container through an opaque helper, `com.google.android.play.core.appupdate.b_2.h`, and passes a trailing numeric argument with no clear meaning. Its `KProperty` import also points at an unclear `reflect` package. The container should be created through the named orbit-mvi entry point so the construction reads clearly and the intent is obvious.

Right now the constructor sets `state` by calling `b_2.h(this, new InfoMessageState(infoMessageModel), new ViewModelStartCollector(this, null), 2)`. The helper's name and the trailing `2` explain nothing. I read the `2` as a bitmask for defaulted parameters, and since the third argument is supplied, it probably means the settings argument is left to its default. Orbit's `ViewModelExtensionsKt.container(host, initialState, onCreate)` does the same thing with named semantics. I'll call that directly with the same three real arguments and drop the mask. I'm not routing through another wrapper, because the code already depends on orbit's container. I also point `KProperty` at `kotlin.reflect`, where it actually lives.

The same substitution applies to the other view models. Where the helper was called with `null` and mask `6`, both the start collector and settings were defaulted, so those become a three-argument `container(this, state, null)`. I still need to check that `container` accepts a null `onCreate` there. A test should pin down that `state` starts as `InfoMessageState(infoMessageModel)` and that `ViewModelStartCollector` still runs on creation.